The resume branch of the ad-watch countdown in AdvWatchActivity uses local names that mislead. `startTime` actually holds when the user left the screen, and `rewardCount` holds the waiting time still left, not a reward. Rename them so readers follow the carry-over logic correctly, with no change in behaviour.

In the non-first-visit branch, the code reads the "watch_time" preference, computes the seconds elapsed since then, and subtracts that from the saved "last_time". It logs the result, assigns it to `lastTime`, and calls `startCountdown()`. The comment above already explains that "watch_time" is the moment the screen was left. It says the result is the remaining wait, which can go negative and skip ahead to the visible countdown. The variable names contradict that comment: `startTime` suggests the countdown's start, and `rewardCount` suggests a number of rewards.

I'll rename them to `leftAt` and `remainingWait` and leave the preference keys, the arithmetic, the logging and the `startCountdown()` call untouched. The names are local to this block, so nothing else in the file needs updating. Renaming the preference keys is out of scope. Stored values would stop matching, and other code probably reads those keys. A separate rename of an unused listener parameter in SystemMsgActivity goes along with this. Behaviour should be identical, so the existing countdown tests, if any, should still pass.